Several product screens lose or hide content when the server misbehaves. If loading the next page of the brand list or the shop promotions list fails, that page seems to be skipped for good, so a later scroll never shows it. An empty promotions page likewise stops promotions added later from ever appearing. A category group sent without series may break the product filter. A QR code request refused with an HTTP error gives the user no feedback. The sliding container also needs to work when inflated from a layout. Users should see every item and get a clear message.

The brand list and the shop promotions list both load more rows when the user scrolls to the end. The symptom points to a page counter that moves forward before the request succeeds, or that moves even when the reply is an error or holds no rows. If so, a 500 on page two means the next scroll asks for page three, and page two is never asked for again. I need to confirm that in both activities' load-more paths. The fix is to move the counter only when a page actually arrives with rows. I don't want to just reset the counter on failure, because a reset alone would not cover the empty-page case in promotions.

For the brand list, the test adds twenty brands under parent 2001 to the stub server's product data and opens the list from the workbench as filiale01 through "产品中心". It waits for twenty rows and then makes "selectUserShopPage" return 500. After a smooth scroll to position 19 the count must still be twenty. Then it puts back the normal routes with ProductRoutes.register, scrolls to the top and back to the end, and expects twenty-three rows. That only works if the failed page is requested again.

Promotions follow the same plan, but with an empty page as well. Logged in as seller01, the list shows five rows. A 500 on "articlePromotionUsers/selectAppArticlePromotions" leaves it at five. After the routes come back, one scroll to the end gives six rows. The next scroll should show the toast "暂无更多活动". Then five new promotions for shop 101 are added on the server, and one more scroll must bring the count to seven. The exact number follows from the fixture paging, so I'll check the stub's page size when I write the expectation. I'll add a small toEnd helper that scrolls to the top first, so each scroll counts as a fresh trip to the end.

The filter case comes from a category group that arrives without a "brandSeries" field. The filter code probably reads that list without checking for null, so it either crashes or drops the group. The test stubs "getshopcustomcategory" with two groups: "卧室", which holds series 21 "床", and "定制", which has no series. Both names must appear in the filter list. Tapping the row that holds "床" should narrow the products to four, and the reset button should bring back twenty. A missing series list should act like an empty one rather than ending the whole filter.

For the QR code, an HTTP error from "makeQRCode" probably goes down a failure callback that nothing handles, or one that only logs. The product detail screen should show the toast "获取二维码失败，请重试", the same text I expect the code already uses when the server says no in its reply body. The test opens the detail for "云朵布艺沙发" with makeQRCode returning 500 and waits for that toast.

Last, RetrocationView needs its XML constructor, the one that takes an AttributeSet, to set up the view the same way the code constructor does. A rules test builds it with an attribute set from Robolectric, adds a TextView, and checks that it holds exactly that child. Across all of these, the tests should check what the user sees, meaning row counts and toast text, rather than internal counters.